Several shared classes sit in packages with meaningless short names such as bg, ig, lh, ch, pi and vd. This makes imports hard to read and the code hard to navigate. Each of these packages should get a name that says what it holds, such as search, restorepurchases or newsstands. Every caller should keep working unchanged.

This file is a Dagger module for the home and search screens. It imports RestorePurchasesView from a package called bg and ArticleItem from a package called ig. Neither name tells a reader anything. I'm moving the classes into descriptively named packages: ArticleItem into search, the restore-purchases types into restorepurchases, and, elsewhere, NewsstandsDatabaseRepository into newsstands, CalnovoExceptionHandler into exception, ArticleSource into reader and CalnovoAnalyticsRepository into analytics.

For each type I'm keeping the class name and only changing the package. That means each caller needs only an import update, with no logic change. I'm doing it as one sweep rather than leaving typealiases in the old packages, so no cryptic names linger. Every import of a moved class has to be updated, including test sources and files not yet visited, so I'll grep for each old package prefix. There's no new behaviour to test. A clean compile of the main and test sources, plus the existing test suite still passing, confirms the move.